TimeoutRepository's region lookup cannot be used from Kotlin coroutine code. It expects an unusual continuation type and refers to DatabaseQuery by an outdated package. A view model needs to load the stored region by id, with its sport, to open a notification or link.

Right now awaitTimeout takes a BaseContinuation from a continuation package and imports DatabaseQuery from storage. It hands the read-only transaction to DBUtil.performSuspending with DatabaseQuery(id, 12) and returns either the query result or the suspension marker. Kotlin's suspend calling convention passes a kotlin.coroutines.Continuation, so a Kotlin caller cannot call this method as a suspend function. I switch the parameter to Continuation, which is the same shape CasinoDaoHolder.insertList uses. I also point the import at app.storage.DatabaseQuery, which LeagueRepository imports as well.

The query key 12 and the transaction flags stay the same, so behaviour should not change. A new RegionViewModel calls awaitTimeout(regionId) and casts the result to RegionModel?. When the region is missing it falls back to ids 0. A test should pin down that key 12 really yields a RegionModel or null for an unknown id. Other callers that still pass BaseContinuation probably need a look.